The merchant information form needs its interactive pieces hooked up to the screen's state. Typing in a field should restore the field colours, and the first text entered in each field should advance the progress bar exactly once. Choosing a business model (studio, school, enterprise) should show only the document-type options for that model and remember the choice. Picking a document type should be remembered too. Picking an address should update the stored ids and the address text. Choosing camera or album for a photo should open the right source. Without this, the form cannot be filled in reliably.

The activity already keeps the state these interactions feed. It has defaultBusinessModel starting at "3" and defaultDocumentType at "4", and it also holds docType, provinceId, cityId and districtId. It has a progress bar with progressCount, three document-type groups (merchantDocumentTypeStudio, merchantDocumentTypeCard, merchantDocumentTypeBussiness) and the merchantAddress text. It also has helpers: resetTextColors, applyAddress, launchCamera and launchGallery. What I need are the listener objects that connect user input to that state. I plan to write them as small static nested classes that take the activity in their constructor. The sibling screens are getting the same shape, for example EditMerchantLayout's CheckedChangeListener and PersonalInformationActivity's SexSelectListener, so this screen will match them.

For text fields I'll use one watcher per field with a private counted flag. afterTextChanged always calls resetTextColors, so an error highlight clears as soon as the user types. The first time the field holds any text, the watcher bumps progressCount and sets the bar to it. Because of the flag, deleting the text and typing again does not count a second time. Clearing a field also does not lower the progress. That matches "first text moves progress on by one", and it is the same rule as the InputTextWatcher in the page layout.

For radio groups I'll use a single OnCheckedChangeListener. It turns the checked child's index within its group into a 1-based string. If the group is merchantBussinessModel, that value becomes defaultBusinessModel, and exactly one of the three document-type groups is shown: 1 shows the studio group, 2 the card group, 3 the business group. The others are set to GONE. rgChoose is skipped explicitly. Any other group is treated as a document-type group, and its position goes into docType. One edge case: if a group is ever cleared, checkedId is -1, findViewById probably returns null, and the computed position would be "0". For the business model that would hide all three document groups. I don't expect clearCheck here, but it is worth keeping in mind.

Addresses come in two ways. The area popup reports ProvinceParams, CityParams and DistrictParams, and I'll pass those straight to applyAddress. The AddressSelectedListener path gets integer ids. AddressPopupWindow is being changed to parse them with NumberUtils.parseInt, which suggests the params' getId values are not ints. My listener stores province, city and area into provinceId, cityId and districtId. It then fills merchantAddress using AddressFormatter.formatAddress on the ids turned into strings. The fourth argument, districtid, is unused here because AddressPopupWindow passes the district id twice. This class is called LogoPopupListener even though it handles addresses, and the reason for that name is unclear. I'll keep it, since the view binder and the calling code may refer to it. The photo popup's OnPhotoSelector only forwards selectedCamera and selectedAlbum to launchCamera and launchGallery.

I still need to check where these listeners are created and registered: on the EditTexts, the radio groups and the two popups. I also need to confirm that the members they touch are reachable from nested classes in the same file. Those are progressCount, progressBar, rgChoose, merchantBussinessModel, the document-type groups, docType, merchantAddress, the id fields and the helper methods. The new imports for TextWatcher, Editable, AreaPopup, AddressSelectedListener, OnPhotoSelector and AddressFormatter have to be added.

Tests should pin down several behaviours. Typing in a field raises progress by one only the first time, and every edit calls resetTextColors. Checking the first, second and third business models shows only the studio, card and business groups in turn and sets defaultBusinessModel to "1", "2" and "3". Checks in rgChoose leave docType unchanged. A document-type check stores its 1-based position. An address selection sets all three ids and the formatted text. The camera and album choices start the matching launchers.